In the exam and practice question pagers, the time recorded for each question grows wrong when a user answers or changes the answer to the same question more than once. The elapsed time gets counted again on every update. Each question's recorded time should reflect only the real time spent on it.

Right now each answer handler in KaoShiViewPagerAdapter reads the current exam clock into `time`. It adds `time - mAnswer.getStartTime()` to the stored `getTimeUse()`, writes that back with `setTimeUse`, and saves with `QuestionsManager.getSingleton().upData(mAnswer)`. The start time is never moved forward. So a second click on the same question adds the whole span since the original start again, on top of what was already counted. The overlap is double-counted every time.

The simplest fix is to set the answer's start time to `time` right after accumulating, before `upData`. The next delta then covers only the new interval. I could compute the used time from scratch instead, but the code clearly means `timeUse` to be a running total across visits, so resetting the start time keeps that model. The same pattern appears in three handlers here. MockQuestionsPagerAdapter and SubQuestionAdapter probably repeat it and need the same line. A test should answer one question twice at known clock values and check that the total equals the true elapsed time, not a double count.